The lineup board adapters still import their helpers (chess lookup by id, dp-to-pixel conversion, screen width, icon URL building, and the shared API/database accessor) from an older set of utility classes in a separate `util` package. The rest of the app is moving to one consolidated set of helpers in the `utils` package. Until this board adapter switches over, two parallel helper sets have to be kept alive and in sync. The goal is for this adapter to use the consolidated helpers, with the board looking and behaving exactly as it does today.

Right now `LineupDetailChessBordAdapter` relies on four older classes. It calls `ChessQuery.findChessById` on `Api.getInstance().getDatabase()` to resolve each cell's chess piece by id. It loads the icon with Glide through `UrlUtil.toUrl`. It uses `DisplayUtil.dpToPx` for the 10dp star images and `DisplayUtil.getScreenWidth` for cell sizing, where eight square cells share the screen width minus 40dp. None of this logic is wrong. The only problem is where it comes from: the sibling adapters and `GameChessDetailActivity` are moving to the consolidated `utils` classes, so this file is one of the callers still holding the old ones in place.

The helpers map one to one. Chess lookup moves to `CommonUtils.findChessById`. Dimension helpers move to `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`. URL building moves to `ImageLoader.toUrl`. The accessor becomes `p7.api`, which is used the same way, through `getInstance().getDatabase()`. The reason for that accessor's name is unclear to me, but it is the one the other adapters are switching to. I only swap imports and call sites and keep every argument the same. That way the 10dp stars, the 40dp margin and the divide-by-eight cell size stay identical. I would rather not wrap the new helpers in local shims or leave the old classes as forwarders. Either choice would keep two names for the same thing, which is exactly what this work is meant to remove.

The rest of the file stays as it is. Cells with a level of 0 or below still hide the star row. Positive levels still clear the row and add one star per level, which matters because holders are recycled. This migration has to happen in step with the other callers. `LineUpShareChessBordAdapter` and `LineupChessBordAdapter` get the same substitutions, and the share adapter also swaps its `core5_2` annotation for `NonNull`. `GameChessDetailActivity` also moves off `ChessDataUtil`, `DensityUtil` and `StatusBarUtil`. Once every caller has moved, the old `util` and `api` classes can probably be deleted, but I still need to check that nothing else imports them.

A test should pin down that the rendered board is unchanged. The cell side should equal (screen width − dpToPx(40)) / 8 using integer division. Each occupied cell should load the icon URL built from the looked-up chess model's icon. A cell at level N > 0 should show exactly N stars, each 10dp by 10dp, even after the holder is rebound, and the star row should be hidden for levels at or below zero.